Throughout the main screen's state handling, and in several other view models and lambdas, the mutable state holders are typed as `s0_2` and updated through a method called `j`. Neither name says what it is. That makes the retry loops, such as the one in `ModelCollector` that updates `fileTransferState`, `googleDialogState`, `appGridState`, `progressState` and `dialogState`, hard to read and review. The type and its update method should carry names that state their role: a mutable state flow and its compare-and-set. Behaviour must not change, and the new names should be used the same way in every file that touches these flows.

Every state update in `ModelCollector` follows one pattern. It takes a field from `MainViewModel` typed as `s0_2`, reads `getValue()`, builds a new value with a `copy$default` call, and loops while `j(old, new)` returns false. From how it is used, `j` is a compare-and-set. It succeeds only if the current value still equals the one just read, and the loop retries otherwise. The fields are `fileTransferState`, `googleDialogState`, `appGridState`, `progressState` and `dialogState`. The same shape appears in `MainScreenLambda`, `SelectIconSuspendLambda`, `OnboardingStepLambda`, `ViewModelActionLambda` and the `StealthModeViewModel` fields.

The problem is only the naming. `s0_2` and `j` hide what the code does. A reader has to infer from the loop shape that this is an atomic read-modify-write on a mutable state flow. Naming the type `MutableStateFlow` and the method `compareAndSet` makes each loop read as what it is, and costs nothing at runtime.

The code suggests one alternative. The `$this$update$iv` locals in `MainScreenLambda` hint that these loops are an inlined `update { }` helper, so I could fold each loop into a single helper call. I'm not doing that here. It would reshape every call site. It would also move where side effects happen: the toast resource in mode 0 is recomputed inside the loop on every retry, and the grid items in the default branch are rebuilt inside the loop. A pure rename keeps every loop body, every `copy$default` argument and every bitmask, such as 126, 119, 250, 251 and 253, exactly as they are. That makes the change easy to check line by line.

A few details need care. `ModelCollector` uses the raw type, while `StealthModeViewModel` uses `MutableStateFlow<StealthModeUiState>`. Both forms must still compile after the rename, so I'll keep each call site's generics exactly as they are. The import must change along with the declarations, or the file won't compile. The declaration of the type itself, and every other file that imports it or calls `j`, needs the same rename. Several of those are in this batch, but I still need to check the remaining uses across the project, including `CoroutineBuilders.createStateFlow`'s return type, so none are left on the old names. Conditional paths stay untouched. Mode 4 still writes `dialogState` only when the flag is true. Mode 3 and the default branch still write the flag into different `ProgressState` positions. Only MOVING or COPYING still set a completion toast.

Other names in these files are also unclear, such as `q_2`, `r7.c_2` and `u_2`. I'm leaving them alone. Widening the rename would blur what this change is for. It would also risk touching types whose role I haven't confirmed.

Since behaviour must not change, the main check is that the project compiles with no remaining references to `s0_2` or `j` on these flows. On top of that, I want tests that pin the collector's visible effects:
- Mode 0 with READY_TO_START sets the transfer flag; MOVING picks the move toast and COPYING the copy toast.
- Mode 1 stores the list and sets the flag from `!list.isEmpty()`.
- Mode 3 and the default mode write the flag into their two separate progress fields.
- Mode 4 with false leaves `dialogState` unchanged.

A test that changes the flow's value between the read and the compare-and-set would also confirm that the retry loop still recomputes and eventually commits.